The activities and fragments are full of casts on findViewById results, an int cast on a preference read that already yields an int, and imports nothing uses. The IDE and lint flag all of these. I want them cleaned up so the warnings go away, with no change in behaviour.

In this activity, onCreate reads "operation" with prefUtils.getInt and casts the result to int. That cast only makes sense if getInt returned a wider type. Since the value is assigned straight to an int, it probably returns int already, and I should confirm that before dropping the cast. The call to setMyFontNormal also casts findViewById(android.R.id.content) to ViewGroup. With the generic findViewById, the target type is inferred from the ViewGroup parameter. The compiler still inserts the checked cast, so a root that is not a ViewGroup fails the same way as before. Once that cast goes, the ViewGroup import is probably unused here, but I need to check nothing else in the file references it.

The same pattern repeats in the other activities and fragments, so I'll apply it everywhere: typed field assignments, setMyFontNormal calls, and the leftover imports. In the fragments that define their own setMyFontNormal(ViewGroup), that import must stay. The check afterwards is that the project compiles without these warnings, the fonts are still applied, and "operation" still defaults to 3 when it reads as 0.